When the pinyin screen plays a syllable's audio, the asset file descriptor it opens for the MP3 is never closed. Tapping through many syllables leaks one descriptor per playback. Each descriptor should be released once its audio has been handed to the player.

In PinyinActivity, the play path builds the asset name "pinyin/<syllable>.MP3" and calls assets.openFd. It then passes the descriptor's fileDescriptor, startOffset and declaredLength to mediaPlayer?.setDataSource. The AssetFileDescriptor is held in a local and never closed, so every tap leaves an open descriptor behind. A long listening session could eventually exhaust descriptors. setDataSource with a file descriptor should take what it needs during the call, so the asset descriptor can be closed as soon as that call returns. Wrapping the openFd result in Kotlin's use block does this, and it also closes the descriptor if setDataSource throws. I prefer that to an explicit close() at the end of the block, which would be skipped on an exception.

The prepared listener, the highlighting via setPlayingIndex and the rest of the flow stay as they are. Other asset readers in the project get the same try-with-resources cleanup. A test should check that repeated playbacks still prepare and highlight the correct item after the descriptor is closed.